When the one-week step statistics screen has its view torn down and recreated, for example after back-stack navigation, the step listener stays registered against a dead view. The week data also piles up again on each reload. The screen should show exactly seven days' counts each time its view is created. Its listener should live only as long as the view.

Right now `onCreateView` registers this fragment with `StepCounter.getInstance().addListener(this)`, and only `onDestroy` removes it. A fragment on the back stack loses its view but not its instance. So the listener keeps firing against views that no longer exist. When the view comes back, `onCreateView` adds the listener again. I'm moving the removal, along with the existing `doubleValue()` call, into `onDestroyView` so registration is tied to the view lifecycle, and I'm updating the comment to match. Keeping removal in `onDestroy` and guarding against duplicate adds would still leave callbacks hitting a detached view.

Second, `loadWeekCounts` appends into `weekList` without clearing it. `weekList` outlives the view, so a recreated view doubles the entries. I'm clearing it at the start of the method. A test should recreate the view and check two things: the listener is registered once and removed on view destruction, and `weekList` holds only one week's entries after reload.